In the brand business home screen, updates from one section's data land on the wrong rows of the combined list. The observer computes a section's position as the index of its last item instead of its first. Notifications should target the section's actual starting row so the right items refresh.

Today getItemCountBefore starts its count at -1 and adds each section's itemCount, including the section matching adapterId, before it breaks. The result is the index of that section's last item, or -1 when everything so far is empty. A caller that treats this as an offset for notifying item changes or inserts in the merged adapter would be off by the section's own size minus one. That probably explains refreshes hitting the wrong rows. What the callers need is the number of items in all sections before adapterId, which is the section's first position.

The fix starts the count at 0 and checks for the matching key before adding, so the target section is never counted. The first section now gets 0, empty sections before it add nothing, and a missing adapter still counts as 0. If adapterId is not in sortedKey, the result is the total item count. I still need to check that every caller expects a starting offset and does not add or subtract 1 itself. A test should pin down the offsets for the first section, for a section after empty sections, and for a later section.